ActivityCallTask refers to the rewarded-video classes RewardedVideos and RewardedVideoManager, which the action package cannot build against at the moment. This blocks compiling the in-app action code, including the session and dialog work now being enabled. The task should compile again, and mode 0 must keep working.

Right now run() switches on the mode. Mode 0 takes the InAppActionActivity and calls loadCurrentAction(). Mode 1 calls RewardedVideos.INSTANCE.initialize(activity), and every other mode calls RewardedVideoManager.do_(activity). The two rewarded-video references, and their imports, are the only things in this file that keep it from compiling. Deleting the branches would lose track of what they did. Writing local stub classes would spread fake types through the project. So I'll comment out both imports and both calls with a //GAP(G) marker, which matches how the project already parks disabled code, so they are easy to find and restore.

I'm keeping the case labels and their breaks, so mode routing stays the same. Modes 1 and default then quietly do nothing. Any caller that posts those modes and expects rewarded videos to start probably needs a look. A test should check that mode 0 still calls loadCurrentAction() and that the other modes run without throwing.